The data-binding classes in the transaction module do not compile cleanly today. Several of them reference the layout resource through `R$layout`, which is not a name Java source can import or use. Most of them also offer no way to inflate into a parent `ViewGroup`. Callers such as fragments and RecyclerView adapters need that overload to get correct layout params and to control attachment. The binding classes should compile against the module's normal `R` class and support the standard `inflate(inflater, parent, attachToParent)` entry point.

The record-content binding has two factories. The first inflates with a null parent and `attachToRoot` false, passing an untyped component. The second is `bind(View)`, which uses `DataBindingUtil.getDefaultComponent()`. Both name the layout via `com.nordanix.module_transaction.R$layout`. That is the binary name of a nested class, and javac will not resolve it as an import. The fix is to import `com.nordanix.module_transaction.R` and write `R.layout.m_transaction_item_view_page_transaction_record_content`. Some sibling classes already use the fully qualified `R.layout` form, which confirms the layout ids live on that class. I will add the `R` import to each of them for consistency, even where it is not needed.

The missing piece is the three-argument inflate that generated bindings normally have. I could make callers go through `DataBindingUtil.inflate`, but adapters and fragments expect to call the binding's own static method. So I am adding `inflate(LayoutInflater, ViewGroup root, boolean attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with the default component and passes `root` and `attachToRoot` straight through. The existing parent-less factory stays as it is, and it still leaves attaching the root to the caller.

The same two edits apply across the module's other binding classes: the floor activity and fragment, the investment list, the more dialog, the filter dialog and the draw-line dialog. Some of those need only the new overload, because they already use the qualified `R`. A test should check three things. Inflating with a non-null parent and `attachToRoot` false returns a binding whose root has no parent but has parent-derived layout params. Passing true attaches the root. `bind` on that root returns an instance of the same binding type.